The sign-up bottom sheet does not build cleanly against the public Material Components library. It extends a parent class and holds a dialog field whose types have unclear single-letter names, and it finds the sheet's container view through the navigation UI library's resource class instead of Material's own. The sheet should build against the documented public bottom sheet types and locate its container through Material's resources. It must still open fully expanded with the same peek height, so the sign-up flow behaves as it does today.

Right now SignUpBottomSheet extends com.google.android.material.bottomsheet.b, and its bottomSheetDialog field is typed as com.google.android.material.bottomsheet.a. It is unclear which public classes those names are meant to be. What the code does with them tells me, though. In the global layout listener it casts getDialog() to that type and calls findViewById for design_bottom_sheet. It wraps the result in a BottomSheetBehavior, sets the peek height and moves the state to STATE_EXPANDED. That is exactly how a BottomSheetDialogFragment and its BottomSheetDialog are used. So I am switching the superclass to BottomSheetDialogFragment and the field and the cast to BottomSheetDialog. Both classes are already in the package the file imports BottomSheetBehavior from.

The resource lookup is the second problem. design_bottom_sheet is a Material resource. Reaching it through androidx.navigation.ui.R only works if that library's R class happens to re-export the id, and that depends on the navigation dependency and how resources are merged. Referencing com.google.android.material.R.id.design_bottom_sheet ties the lookup to the library that actually defines the view. The main risk is a null bottomSheet. That would make BottomSheetBehavior.from fail, so the id has to match the container BottomSheetDialog inflates. The peek height logic and the removal of the layout listener stay as they are.

I am also adding imports for the Firebase types FirebaseApp, FirebaseUser, FirebaseInstallations and InstallationTokenResult, plus the Task and OnCompleteListener types. Other parts of this class probably use them, for example in the auth and token flow, so I still need to confirm every reference resolves. Any other file that casts to the old parent type also needs a look. To test it, I would open the sheet and check that it shows fully expanded with the configured peek height, and that the Google and Facebook sign-in buttons still respond.